The scan scheduling code is hard to read and review. Day and hour durations appear as raw millisecond numbers (86400000, 1000L * 60L * 60L, and so on) in both the scan-interval table and the failure-handling service, so a reader has to do arithmetic to tell which branch handles daily scans and how long each retry waits. The local variable holding the failure count in the notifications also has an unclear name. I want these durations to read as what they mean and the variable to say what it holds, with no change to how often scans run, retry or notify.

Right now ScrubIntentService decides the error limit by comparing ScanIntervals.intervals[scanFreq] against the literal 86400000 to spot daily scans, and against 604800000L for weekly ones. On a network error it reschedules through AlarmReceiverImpl().set with either 1000L * 60L * 60L or 1000L * 60L * 60L * 24L added to SystemClock.elapsedRealtime(). The ScanIntervals table builds its entries from 86400000L, and its doc comment has to explain that number. When a limit is reached, both notification paths copy errorCount into a local called nextYet before resetting it. That name is unclear and says nothing about the value being the failure count passed to getQuantityString.

The platform already has named durations in android.app.AlarmManager: INTERVAL_DAY and INTERVAL_HOUR. These are long millisecond values equal to the day and hour the code spells out. I would rather use these than add a project constant, because the same values then serve the interval table and the alarm scheduling, and anyone who knows Android reads them at once. In ScanIntervals the entries become 30 * INTERVAL_DAY, 7 * INTERVAL_DAY and INTERVAL_DAY, with Long.MAX_VALUE kept last. The comment no longer needs to explain 86400000. In the service, I import AlarmManager and use INTERVAL_DAY for the daily check and the one-day retry, and INTERVAL_HOUR for the one-hour retry. I rename nextYet to failureCount in both notification paths.

The values must stay identical, or the equality checks that pick errorLimit and the retry delay would stop matching. The old int literal 86400000 was widened to long for the comparison, and INTERVAL_DAY is already a long of that value. Multiplying the long constant by an int keeps the table entries long. The weekly comparison still uses the literal 604800000L. I am keeping this change narrow, so that spot is probably worth a later look.

A test should pin down behaviour rather than spelling. For the daily frequency the error limit is 14, weekly is 2 and the others are 1. A daily network failure reschedules one hour out and other frequencies one day out. The notification gets the count reached before it resets to 0.